On the auto-payment summary screen, several failure paths in the 3DS flow end silently: the user is left with a spinning loader or no feedback at all. This happens when the challenge transaction is missing, when the response object is null, when an exception is swallowed, or when the screen stops while the fingerprinting delay runs. The back-press callback can also fire more than once after an error or a successful submission. Every failure should show the generic error banner and clear the loader, and the callback should deliver its result exactly once.

Right now the 3DS handling in this fragment has several dead ends. In the challenge step, if `monthlyAutoPaymentViewModel.threeDSChallengeHelper?.transaction` is null, the `if (txn != null)` block is skipped and nothing else happens. The comment even says step 4 "does nothing". The whole response-handling block sits inside a `?.let`, so a null receiver skips it without a word. The surrounding `catch (e: Exception)` is empty. After the `delay(delayTime)`, if the view lifecycle is below STARTED, the code logs to NewRelic and returns. By its own comment, it does so without dismissing the loader or calling `cleanupThreeDS`. In each of these cases the user sees either a stuck loader or a screen that stopped responding.

The fix I want is to route every one of these paths through `showErrorBanner(getString(R.string.someErrorOccured))`, which is already the generic failure UI here. The banner also dismisses the loader, so I don't need separate loader handling. I could add a dedicated "dismiss loader" call at each site, but the banner does both jobs and matches the challenge-exception catch that already uses it.

For the null `let` receiver I'll add an elvis after the block. That fires when the receiver is null, but also whenever the lambda's last expression evaluates to null. I need to check that the block ends in a statement-like expression (Unit), not a nullable call such as `activity?.let { ... }`. Otherwise a successful path could also show the banner. In the empty catch I'll use `context?.getString(...)` rather than `getString`. The exception may have come from the fragment being detached, and `getString` would then throw inside the handler. That assumes `showErrorBanner` accepts a nullable message, which I still need to confirm. In the inactive-lifecycle branch I'll also call `cleanupThreeDS()` before returning, so the helper and transaction aren't left over for the next attempt.

In the challenge-exception catch, the banner currently runs after `sendThreeDSResultToAPI(argArServiceData, true)` and `cleanupThreeDS()`. I'll move it to run first. Since the banner dismisses the loader, showing it afterward could probably dismiss a loader started by the resend request. Showing it first keeps the error visible and lets the resend manage its own loading state. The NewRelic and log calls stay after, unchanged.

The back-press callback is a separate issue. On the error path, `mBackPressCallback?.invoke(mResponseObject)` is called just before `onBackPress()`. If the normal back-press handling also invokes the callback, which is likely, the previous screen gets the result twice. I'll set `mBackPressCallback = null` right after invoking it. On the 200 path the fragment is replaced with `RPAutoPaymentFragment`, so I'll clear the callback there too, before replacing. Tearing the fragment down should then not push a stale result back. The comments describing the challenge step and the lifecycle abort need updating to match the new behaviour.

Tests should cover four things. First, a null transaction at the challenge step shows the error banner and doesn't call `performChallengeFlow`. Second, an exception in the response handling shows the banner instead of being swallowed. Third, stopping the fragment during the delay both shows the banner and calls `cleanupThreeDS`, with nothing sent to the API. Fourth, on both the error and the success paths the back-press callback is invoked at most once. A further test should check that a normal response with a non-null object does not trigger the elvis banner.